Images and other binary files served by the resource phase listener under the /cicpc_lib/ prefix reach the browser corrupted. For example, a GIF comes back with different bytes than the file on the classpath, so icons and pictures in the component library appear broken. Every resource should be delivered exactly as stored, with its content type still set. If writing to the client fails partway through, the response must still be closed rather than left open.

Today AppResourcePhaseListener copies the resource through character streams. It wraps the connection's InputStream in an InputStreamReader and a BufferedReader, wraps the servlet output stream in an OutputStreamWriter, and moves one char at a time. Neither side names a charset, so the bytes are decoded and re-encoded with the platform default. That works well enough for ASCII CSS and JS but mangles any byte sequence that isn't valid text, which is exactly what a GIF is. I could pin both sides to a single-byte charset so the round trip is lossless, but that is still a pointless detour. So I'll read through a BufferedInputStream and write each byte straight to the servlet OutputStream, leaving content type and status handling as they are. Once output is a plain OutputStream, closing it in the cleanup path should cover the failure case, probably through a shared Closeable helper.

In AppResourcePhaseListenerTest I want two things pinned down. The first is that requesting /cicpc_lib/test/punto.gif returns exactly the bytes of the classpath resource, read with FileCopyUtils and compared with assertArrayEquals, and that the content type is image/gif. That needs a small punto.gif test resource at that path. The second is that when the response's ServletOutputStream throws an IOException on write, close is still called on it. The test doesn't expect the exception to escape pedir, so I'll check that the listener really handles it that way.